The SDK version checks in the share module and its helper compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. A reader has to remember which Android releases those numbers mean, and the code is harder to review. The checks should name the release they guard, so the intent is clear at a glance. Every branch must behave exactly as it does now, on every API level.

Right now SystemShare gates the runtime permission request with SDK_INT >= 23. On older devices it falls through to UpdataImage. That happens in both share entry points, which pass mode 1 and mode 2. The Moments sharing paths insert the image into MediaStore to get a content Uri only when SDK_INT >= 24. ShareUtils.throughIntentShareWXImage uses the same literal 24 check. The literals are correct, but they are magic numbers. Only the comment near the first check explains that 23 is when runtime permissions arrived.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. These are compile-time constants, so swapping them in keeps the same >= comparisons and the same thresholds, and no device moves to a different branch. I keep the inline >= checks rather than pulling them into a helper method. The comparisons are already simple, and a wrapper would only hide which release each one refers to. I also leave the permission, insertImage and fallback logic alone. That includes the existing try/catch around insertImage and the comment about its null return. This is a readability change only.

The same 24 check appears in ShareUtils, so I update it as well, and I probably should search the project for any other bare SDK_INT comparisons. There is no behaviour to test. A build confirming the constants resolve, plus a quick share on an API-23 and an API-24 device, is enough.